The image verification screen no longer builds against the current registration-verify API: the calls it makes for requesting a code and for submitting an answer, and the data type it serializes, no longer exist under those names. The verify image update also calls `launch` with no coroutine scope to run in. The screen should compile again and keep requesting codes and submitting answers as it does now.

For `loginType` -1 the screen asks `RegisterVerify` for a code with the current account and `account!!`. For -2 it submits with the same account, a null argument, a JSON string built by Gson from a params object holding 0f, and `true`. `RegisterVerify` probably now exposes these as `sendCodeRequest` and `sendAnswer`, with the payload class called `VerifyData`. I keep the same arguments in the same order and only switch to the new names, so behaviour stays the same. Before I finish I should confirm the signatures and whether `VerifyData` still takes a single float.

In `updateVerifyImage`, `launch` is called inside `verifyImage?.run`. The receiver there is the image view, which is not a coroutine scope, so the call has nothing to attach to. I give it an explicit `CoroutineScope(Dispatchers.Default)` and import `CoroutineScope`. That block calls `setImageDrawable` on the view, so I still need to check whether the rest of the body moves view updates back to the main thread. A check should cover both login types reaching the right `RegisterVerify` call, and the image being set or cleared depending on `imageData`.